Every list screen in the land-record fragments builds its vertical layout manager with a bare `1` as the orientation argument. Readers have to know that 1 means vertical. I want these calls to say plainly that the lists scroll vertically. How they lay out and scroll must not change. The goal is readability and easier future edits.

In this fragment, `LinearLayoutManagerWrapper` is built in two places with the literal `1` for orientation and `false` for reverse layout. One is the possessor dialog's list, and there the wrapper is first stored in a throwaway local `linearLayoutManagerWrapper` before being handed to `setLayoutManager`. The other is `recyclerList` in the view setup. The `1` is an unnamed magic number. `RecyclerView.VERTICAL` is the named constant for that orientation, and it is probably equal to 1, which would make the swap purely cosmetic. I will confirm the value before relying on it. I am choosing the `RecyclerView` constant over `LinearLayoutManager.VERTICAL` because `RecyclerView` is already referenced in this code. I will also inline the local, since it is used only once.

The same literal appears in the district, tahsil, village, khata and khata-plot fragments, so I am changing them together for consistency. Logic should not change. A test only needs to confirm that each list still uses vertical orientation and does not reverse its layout.